When a screen of the navigation stack opens, nothing tells the app-wide navigation tracker which screen is now showing, so its record of the current screen goes stale. Screens should be able to report their opening through the navigator, so the tracker can name the screen shown, including whether home is on "Home" or "Output Files".

ScreenNavigator today handles opening activities, such as the purchase screen with its "purchase_screen_open" extra, and going back to the first screen of the stack. It offers screens no way to say they were opened. NavigationTracker.onScreenChanged already turns a screen key into a readable name. For "HomeScreen" it asks the home pager for its current page and picks "Output Files" or "Home". I add a small static entry point on the navigator, marked @JvmStatic, that passes the key straight to onScreenChanged. Screens then call one navigation-level function and don't need to know about the tracker.

The tracker reads HomeScreenHost.pager, which the home host now sets when it composes. The cast to PagerController is not null-safe. If "HomeScreen" is reported before the pager exists, the call throws, so the order of calls needs a look. A test should check that the key reaches onScreenChanged and that the home page maps to the right name.